The payment status type used by the plate views has been reworked. Its Awaiting, Success and action-view states are now referenced directly, not through an `instance` accessor. ReceiptView still uses the old form, so it no longer builds against the new type.

ReceiptView should compile again and behave exactly as before. Each payment state and action view must still show the same buttons, spinner, status text and receipt link, and clicks must reach the same presenter calls. Its layout id lookups should be written the same way as its other resource references.

ReceiptView keeps a `paymentStatus` field, initially Awaiting, and branches on it in several places. Two click handlers in `init` run a `when` over it: Default goes through an `is` check, while Awaiting and Success are matched by value against `PlatePaymentStatus.Awaiting.instance` and `PlatePaymentStatus.Success.instance`. `showActionState` compares the incoming action view with `ActionView.UnknownYet.instance` and `ActionView.GooglePayButton.instance`. `bindModel` dispatches on `model.paymentStatus` the same way, and `showMoreAboutPaymentLink` picks its label by comparing with `Success.instance`.

The shared status type now exposes those states directly as singletons, so every `.instance` reference breaks. FinesView is being migrated the same way, which tells me the `instance` accessor is gone and not just deprecated.

The fix is mechanical: each `X.instance` becomes `X`. Matching a singleton by value in a `when`, or comparing it with `==`, still works. There is only one instance, so equality and identity agree and no branch changes meaning. I could switch the Awaiting and Success branches to `is` checks, but that would change the style of these handlers for no gain. I would rather keep the view in step with how FinesView is written. I also reject adding an `instance` shim back onto the status type. Other callers are moving to the direct form, and a shim would leave two spellings for the same thing.

While I touch nearly every line, I am also qualifying the layout id lookups as `R.id.x` instead of the bare `id.x`. Strings, colours and the layout in this file already go through `R`, so the bare form was the odd one out, and it depends on a separate import of the nested `id` class. After the change that import is probably unused and should go, along with any leftover import of the old status accessors. Each id name stays the same; only the qualifier changes.

Two edge cases need care. The `init` handlers leave one state out on purpose. The status-text handler ignores Success, and the more-about-payment handler ignores Awaiting, because the link is hidden then. FinesView now spells this out with `else -> Unit`. Here the branches stay as they are, but I should check that the compiler accepts them without an explicit else for the Kotlin version in use. The `when` in `bindModel` covers Default, Awaiting and Success and should stay complete. The ordering also matters. `showActionState` and `showSuccessState` set `paymentStatus` before calling `showMoreAboutPaymentLink`, because that method reads the field to choose between the receipt label and the more-about-payment label.

A test should pin the state-to-view mapping. After `showSuccessState(true)` the paid text is visible and the link reads as the payment receipt. After `showSuccessState(false)` the link is hidden. After `showAwaitingState`, the in-progress text shows and the update-status text uses `mailview_plate_update_payment_status`. Tapping that text in Awaiting shows the spinner, disables the text and calls `presenter.onStart()`. `showActionState` with UnknownYet shows only the spinner. With GooglePayButton it shows the Google Pay button and hides `payBtn`, and any other action view does the reverse. In Default, the status text calls `onShowReceiptClicked` and the link calls `onPause`. In Success, the link calls `onStop`. Binding a model with each status should reach the matching show method.